The response beans that map server JSON onto Java and Kotlin fields, such as the account info response with its personas and tooltip, mark every field with an annotation called `Ah.c_2`. That name says nothing to a reader, and it ties the models to something other than Gson's own `SerializedName`. The `TimedResponse` interface is also imported from different packages in different beans. I want every bean to use Gson's standard serialized-name annotation and to reference `TimedResponse` from one package. The JSON keys and field behaviour must stay exactly as they are.

Right now `AccountInfoResponse` tags its `result` field with `@Ah.c_2("result")`. The nested `AccountInfo`, `Persona` and `Tooltip` classes tag every field with `@Ah.c_2` and the JSON key. The name `Ah.c_2` is unclear, and a reader cannot tell from it that it is a serialized-name annotation. The file also imports `TimedResponse` from `cache`. Other beans import it from `cache` or from `responses`, so references to that interface are scattered across packages. My goal is that every model reads as plain Gson, with `com.google.gson.annotations.SerializedName`, and that every bean points at one `timing.TimedResponse`.

In this file the old annotation was written fully qualified, and `Ah` was never imported. I will keep that form and write `@com.google.gson.annotations.SerializedName(...)` inline. Adding an import and using the short name would be tidier. But matching the file's existing style keeps the edit to the annotation lines and the one import of `TimedResponse`. `DividerConfig` and `TutorialResponse` follow the same inline form. The Kotlin and other Java beans already imported `Ah.c_2`, so there I swap the import and use the short name. Either form compiles to the same annotation, so the choice is only about readability and churn.

The main risk is changing a JSON key by accident. Every string argument has to carry over character for character. The most delicate case is `msisdnColor`. Its Java name differs from the key `"msisdnLabelColor"`, and its comment explicitly says renaming the field leaves the key alone. If the annotation stopped being recognised, Gson would fall back to field names, and that field would silently stop populating. `Persona` has its own `msisdnLabelColor` field under the same key, which must remain too. Field types stay the same: `personas` stays an `ArrayList`, `hideAfterTime` stays a nullable `Integer`, and `editPersonaSaveBtnLabel` keeps its `""` initializer. Because `AccountInfo` is a static nested class with an implicit no-arg constructor, Gson probably runs that initializer, so the empty-string default should survive when the key is absent.

Beyond this file, every other use of `Ah.c_2` has to move over in the same change. Otherwise some beans would carry an annotation Gson does not read. The same applies to every import of `cache.TimedResponse` or `responses.TimedResponse`. The beans visible to me include `HeaderNotification`, `InvoicesResponse`, `OffersResponse`, `DividerConfig`, `ManageTravelerMessage`, `TutorialResponse` and `InboxResponse`, and more exist. `TimedResponse` itself must be declared in `timing`. The old declarations should go, or at least stop being referenced, so nothing compiles against two interfaces. Shrinker keep rules that mention the old annotation or package probably need updating as well, and that still needs a look.

Nothing in the logic of these classes changes. Getters, the `CacheableResponse` base of `AccountInfo`, and the `BaseResponse` base of the outer class are untouched. The nested `Persona` and `Tooltip` stay static, so Gson can still build them without an enclosing instance.

A test should parse a representative JSON payload with Gson into `AccountInfoResponse` and assert the following:
- `result` is populated.
- `msisdnLabelColor` lands in `msisdnColor`.
- `personas` fills with `Persona` objects whose booleans and `impersonateActionItem` map correctly.
- `disabledInboxTooltip` maps `hideAfterTime` to null when it is absent.
- `editPersonaSaveBtnLabel` stays `""` when its key is missing.

A companion check that the class still implements `timing.TimedResponse` pins down the interface move.